When the database check runs against MySQL, it does not compare column lengths and precisions the way MySQL reports them. The checker should use MySQL-specific rules, so the check gives accurate results instead of mismatches caused by how MySQL describes its columns.

The MySQL adapter implements IDataBaseAdapter. It supplies the Hibernate dialect and a connection hint from message(), but it gives the database checker nothing MySQL-specific. So the checker probably falls back to a generic dialect extension from the interface. That generic rule reads lengths and precisions in a way that does not match what MySQL returns in its metadata, and it reports differences that are not real.

The fix that fits the existing design is to override getDialectExt() in MySQLDataBaseAdapter and return a new MySQL5DialectExt. I prefer this to special-casing MySQL inside the checker, because the adapter is already the per-database place for dialect choices. I still need to confirm that MySQL5DialectExt exists and handles the length and precision differences, and what the interface's default returns. A test should confirm that the adapter returns a MySQL5DialectExt, and that a MySQL column with matching length and precision no longer shows up as a mismatch.